VideoEditorState does not build against the editor's current model types. It still takes a DurationLimits for its duration-limit argument, and when it prepares export parameters it reads a resolution field from the performance config. The rest of the editor now passes an EditorConfig and uses the performance's effect size, so this class needs to match. The export size should come from the same value the preview uses.

Today VideoEditorState imports app.editor.model.DurationLimits and uses it for both the public durationLimits field and the matching constructor parameter. When it builds the ExportTaskParams, it asks the ResolutionSizeCalculator to resolve a Size from config.performance.resolution at the 9:16 aspect ratio. It then passes that same resolution value back into the params next to the size. The surrounding code has moved on. The captions view model and processor take EditorConfig, and the effect handler's kind 3 path now resolves its size from performance.effectSize at the fixed 9:16 ratio. So I switch the type to EditorConfig, and I read effectSize in both places where resolution was read. That keeps the resolved size, and the resolution value stored next to it, from the same source, just as the existing comment promises for the size and the 9:16 ratio.

I am keeping the field and parameter name durationLimits rather than renaming it. A rename would spread to every constructor caller and to any code reading the field. Whether those callers already pass an EditorConfig still needs a look. I should also confirm that EditorConfig carries whatever duration data readers of durationLimits expect. A test should check that the size in ExportTaskParams equals resolveSize(effectSize, 9:16) and that the stored value is that same effectSize.